When a video is open and not in full screen, the system back gesture doesn't shrink it into the floating window. There is also no way to bring a small window back to full size, and closing the video can leave its window on screen. The wanted behaviour: back shrinks the video to a mini window that shows only the player and stays over other tabs while the bottom bar returns. A tap on the mini window (announced as "expand video") opens it again. The mini player's close button removes the window entirely. Users then keep watching while they browse.

Today `VideoScreen` always lays out the full page. It has a back arrow that calls `onBack`, a 16:9 player box with a full-screen toggle in its corner, and below that the error, loading or details section. Its only `BackHandler` is enabled in full screen and leaves it. In the normal view, back isn't intercepted at all. The floating window around this screen already keeps an `isMaximized` flag in the view model's `screenState`. Nothing here changes that flag, and the screen ignores it when drawing. So a shrunk window would still try to draw the arrow, the toggle and the details inside a small frame.

I'll read `isMaximized` from `screenState` and treat its negation as "mini". A second `BackHandler`, enabled only when the window is maximized and not in full screen, sets it to false. The two handlers are never enabled together, so back from full screen still just leaves full screen. When the window is mini and not in full screen, neither handler is enabled, so back goes to whatever the app does normally.

In mini mode the column becomes clickable and expands the window. I give it a `contentDescription` of "expand video" for accessibility, and so a test can find it. The arrow, the full-screen toggle and the details section are hidden in mini mode. The player box fills the window instead of holding 16:9, because the floating window decides the size. I'm not reusing `onBack` to minimize, because the arrow and the player controls still pass it and it probably means leaving the video.

The view model and coordinator need matching calls. One call sets the maximized flag in the player state flow. Another resets that state to its default when a floating video is closed, so the window disappears; the next load should show it maximized again. The app shell's collected state probably needs a look too, so that it tracks expansion rather than only full screen. Otherwise the bottom bar may not come back beside the mini window.

A start-up test should open a video from the video tab and press back, then check that "expand video" appears. It then switches to News and checks that the article list and the mini window are both visible. Tapping the window should bring the video title back. Pressing back shrinks it again. Finally, tapping the mini player's close button should leave neither the window nor the video title on screen.